In the answered problems list, a problem entry with a missing or null student name or problem text currently fails while its row is being bound. The row ends up without its click listener, and the failure is only logged. Such entries should still show and still respond to taps, with the missing field appearing as empty text.

In onBindViewHolder, each field of the problem JsonObject is read with get(key).getAsString(). When a key is absent, get returns null and the call throws. When the value is JSON null, getAsString on a JsonNull throws too. The comment says such an exception is thrown before the postCountTitle listener is set and is then logged. A single bad student_name or problem therefore leaves the row half-bound and dead to taps. The fix is a small static helper that returns an empty string when the element is null or isJsonNull, and getAsString otherwise. I use it only for student_name and problem. I leave problem_id strict because the ID is probably what the click handler relies on, and silently blanking it would hide a real data error.

Defaulting these display fields is simpler than wrapping each read in its own try block. The outer catch keeps its current role for genuinely broken entries. The comment needs updating to say that only problem_id still throws. A test should bind entries with a missing key and with an explicit null for each of the two fields. It should check that the text views are empty and the listener is attached, and that a missing problem_id still hits the logged path.